The course screens no longer build against the shared helpers they rely on. Call sites in the course tree adapter, the top media fragment, the course home page and the progress worker use member names, access forms and named arguments that do not match what the helpers actually expose. Examples are the play id getter, the CourseDataValueHelper members, the H5 path, and the tick, event, prompt-dialog and notification parameters. The module should compile again against the helpers as they are now. Playing state, the "上次学习" marker, progress labels and progress reporting must behave exactly as before.

The adapter reads three pieces of shared state while binding a leaf task. isPlaying is false for NONE types and locked tasks, and otherwise compares the node id with CoursePlayDataHelper.getCoursePlayId(). The "上次学习" label is hidden when CourseDataValueHelper.courseProgressId is null or differs from the node id. The progress suffix is keyed on CourseDataValueHelper.currentPlayChild(). Elsewhere, CoursePlayDataHelper.coursePlayId is already read and assigned as a property, so the getter call in the adapter is the odd one out. CourseDataValueHelper, by contrast, probably has to be reached through an INSTANCE holder from Kotlin, so the bare member accesses don't resolve.

I want to change only how each member is reached, not what is compared. In the adapter, I use the coursePlayId property and go through CourseDataValueHelper.INSTANCE for courseProgressId and currentPlayChild(). I also update the explanatory comments that name these accessors, so they stay truthful. I am not tempted to unify the two "current" notions: isPlaying follows the play id while the suffix follows currentPlayChild(), and the comments spell out that split. The same access change applies in the fragment's teardown and next-chapter code, the home page's progress observer and groupClassStyle flag, and both logging paths in the progress worker. In the fragment, courseProgressId must still take the old coursePlayId before coursePlayId advances. Swapping those two assignments would make both ids equal.

Other call sites need matching renames: the tick interval argument, AutoPlayEvent's adapterPosition, the push title and content arguments, getH5Path(), the SCREEN_WIDTH import, and the notification and prompt-dialog calls. Any other files touching these helpers still need a look. A test should pin down several cases. An unlocked node whose id equals coursePlayId is playing, and a locked or NONE node never is. A null courseProgressId hides the last-study label. Advancing to the next chapter leaves courseProgressId holding the previous play id.